The platform adapters override ensureInit and accountLogin with placeholder parameter names (extData, t2, t3) that don't match the base class or say what the values are. The order-serial code also contains a pointless "".trim(). Readers should be able to understand the code without guessing.

In PlatformBR, ensureInit and accountLogin still take parameters named extData, t2 and t3. The abstract accountLogin in PlatformBase already declares account, password and code. ensureInit will be declared with AppId, AppKey and AppHost. I am renaming this class's overrides to match the base. Java binds overrides by signature, not by parameter names, so nothing changes for callers. The method bodies probably don't read these parameters, but I still need to check that no use of the old names remains inside them.

The order serial comes from replacing "-" with "".trim(). Trimming an empty string gives an empty string, so the plain "" produces the same 32-hex-character serial. The description string built from it keeps its form, as in the comment's "sid,7||" + 32 hex + ";;60" example.

The same renames are needed in the other adapters and in the anonymous stub in PlatformAndroid, and the same trim cleanup in Platform91, Platform915, PlatformMZW and PlatformDL. A useful test asserts that the serial embedded in the pay description has no dashes and is 32 characters long.